Connectivity checks across the app go through a tangle of differently named NetworkUtils helpers. There are isOnline, isConnected and hasConnection, plus several "no connection" message variants. Screens should use one consistent connectivity check and one consistent offline notice, so that users get the same experience everywhere and the code is easier to maintain.

AtomizerTypes reloads its list on every resume. Before loading, it calls NetworkUtils.isOnline. When that returns false it calls showOfflineMessage and then finish(). Other screens do the same job with different names. StaffSpecialItems and NotesItems use isOnline. JuiceBrandsTab and several of the click listeners use isConnected, and TypeActivity uses hasConnection. The messages differ too: showNoConnectionDialog, showNoConnection, showNetworkError, showNoInternet, showNoConnectionAlert and showNoConnectionMessage. That spread invites drift, and users probably see different feedback depending on the screen.

I'm switching every caller to a single pair, NetworkUtils.isNetworkAvailable and showNoInternetDialog. Each call site keeps its existing control flow, so AtomizerTypes still calls finish() right after the notice. I still need to check that the dialog shows correctly when the activity finishes at once. I also need to confirm that the old helpers have no remaining callers before removing them. A test should pin down that with no network the load task is not executed, the notice is shown, and the activity finishes.